In HomeStoryViewModel, the loadStories parameter is named just `i`, and its doc comment refers to it that way. Readers can't tell what the integer means. It should get a name that says it selects the sort type and is forwarded to the load task, in line with the renames elsewhere in the project.

loadStories(Context, int i) returns without doing anything when the context is null. Otherwise it builds a LoadStoryTask with this, `i` and null, along with a StorySuccessHandler and a StoryFailureHandler, and launches the work in viewModelScope. The integer only passes through to LoadStoryTask, so its meaning lives in that task. Judging by how it is used, it is probably a sort type. I'll call it `sortType` and update the Javadoc to match, so the doc still says the value is passed unchanged.

This is only a rename. The null check, the arguments to LoadStoryTask, the handlers and the viewModelScope launch stay as they are. No callers need to change because Java parameter names aren't part of the call signature. The nearby renames of `z`, `i`, `str` and `e10` in other classes follow the same pattern. A test would only need to check that a given int still reaches LoadStoryTask unmodified and that a null context still does nothing.